The reader result handler interface names its callbacks and its amount property in a way that no longer matches the wording the rest of the payment flow uses. Examples are the reader-info, bad-read, fallback, EMV app selection, declined, terminated and cancelled callbacks. Every implementer has to override these members by name, so the mismatch spreads through the reader code, the card check task and the QPOS reader tests. The handler's members should be renamed to the new vocabulary. Behaviour, parameters and the order of events must stay exactly the same.

Today `ReaderActions.ReaderResultHandler` exposes `operationAmount`. It also has callbacks such as `onReaderInfo`, `onCardInsertRequired`, `onBadRead`, `onFallbackToSwipe`, `onSelectEmvApp`, `onEmvCardNotAccepted`, `onCardBlockedOrNoEmvApps`, `onTransactionDeclined`, `onTransactionTerminated` and `onTransactionCancelled`. `MaterialQposReader` calls these from many paths: the trade-result mapping (BAD_SWIPE and NONE go to the bad-read callback, NFC_DECLINED to the declined one), `tryFallback`, the PIN-check denial, the device-info listener, and the card-inserted check. `CardCheckTask` calls the insert-required callback when no card is present and the requirement is `REQUIRES_INSERTED`. The test class implements the whole interface as an anonymous object that appends a short string to `events` for each callback.

I'm doing a plain rename, not adding the new names as defaults that forward to the old ones. Keeping both would leave two overridable entry points for the same event. An implementer overriding only the old name would quietly miss calls. The old names would also keep the inconsistency alive. The parameter lists stay identical, so each rename is mechanical. The property type stays `MaterialMoney`, and `showCardOptions` still takes `List<String>`.

Beyond the interface itself, every call site in `MaterialQposReader` and `CardCheckTask` has to move. So does the comment in the rejected-PAN path that names the EMV-not-accepted callback, or it will point at a member that no longer exists. Any other implementers of the handler elsewhere in the project still need a look, because they will stop compiling. The presenter's `onDeviceInfo` is also changing its parameter types from `Boolean` to primitive `boolean`. That is a separate signature and should not be confused with the handler's device-info callback.

In the test I only rename the overrides. I keep every event string the same: "info …", "insert required", "bad read", "fallback", "select …", "emv not accepted", "blocked", "declined", "terminated", "cancelled". That way the existing assertions on the `events` sequence pin down that each reader path still reaches the same logical callback. For example, a bad swipe must still record "bad read", an NFC decline "declined", and an unavailable fallback "no fallback". The amount override keeps 125.5 with currency "032", so amount-dependent behaviour in the tests is unaffected.